On the venue detail screen, some buttons act on the venue details before those details have arrived, and the app crashes. This happens with the description button, the day/week/month price switches, the address/map link and share. If the venue doesn't exist, the details never arrive at all. The "book" button avoids the crash but opens the booking screen with an empty venue. The special-offer venue page and the advert page have the same problem with their description, map and share actions. Until details load, these taps should simply do nothing, without crashing or opening another screen.

In FieldMainActivity, fieldBean stays null until the details callback fills it. For an unknown cd_id it never gets filled, and only a "场地不存在" toast appears. Even so, several handlers use fieldBean directly. The cdxq_btn listener reads fieldBean.content. select() calls fieldBean.getPrice(). toMap reads latitude and the address. fx reads fieldBean.share. Any of these taps made before loading ends in a NullPointerException. The yudingBtn case tries to cope by putting a new FieldDetailBean in fieldBean. That only postpones the trouble, because SelectFieldActivity probably reads the bean's prices, and an empty bean gives it nothing real to book.

I'll add a plain null guard at the top of each entry point. In the cdxq listener, select, toMap and fx it returns early. In the yudingBtn case it breaks out of the switch. I'm dropping the empty-bean fallback instead of copying it to the other handlers. A fake bean would still crash on getPrice() or share, and it would silently overwrite fieldBean with an object that looks loaded. Disabling the buttons until load would also work, but it means tracking state across several views, some of them wired from layout XML. A guard in each handler is simpler and covers every path. I'll update the doc comments so they say nothing happens before loading.

The same pattern needs fixing elsewhere. In TejiaFieldActivity, the cdxq listener and toMap need guards. In AdMainActivity, fx needs one for adBean. The test should start each activity with an unknown id (99) and wait for the not-found toast. It should then tap every guarded control: description, week and day prices, the address row, share and book. Finally it should assert that no activity was started and that nothing threw.